Job details lists each trade on the job, but there is no way to review a trade from there. A booked or completed trade that the job's reviews do not yet name should offer "leave a review". That entry should open the review form for that trade, and it should disappear once a review has been posted.

Inside JobDetailsScaffoldContent, each trade's section already offers a withdraw-request button and a payment-request entry. Both send events through onUserInteraction, and JobDetailsRoute turns those events into navigation callbacks. There is nothing for reviewing. I mirror TradeCardContent's canReview rule: the trade's status is BOOKED or COMPLETED, and none of job.reviews has a companyId matching trade.id. The reviews list can be null, so I call orEmpty. The companyId has to be widened to Long before comparing it with trade.id. The button sends the existing NavigateToReviewTrade, carrying the trade's uniqueName, the job id and the category id. That means NavigateToReviewTrade must also become a JobDetailsEvent. JobDetailsRoute then needs a navigateToReviewTrade callback. JobDetailsWithActions navigates to ReviewTradeScreenRoute and marks a "reviewOpened" flag in savedStateHandle, so the job reloads on return.

The tests go through MainActivity with a deep link to a completed job-1. Tapping the JobDetailsLeaveReview tag should show the form for Flow Right Plumbing. If a review is posted while the form is open, going back should remove the entry once the job reloads.